Alerts are currently shown through a hand-rolled host dialog because the real container dialog cannot build its own content. The container needs a way to pick the right content fragment for a dialog from its arguments. That would let alerts, and later other dialog kinds, go through the one shared container path instead of a separate copy.

Today the package-level showAlert builds its own AlertHostDialog. It is a DialogFragment that drops an AlertDialogFragment into a generated FrameLayout and sets it cancellable from the arguments. It also dismisses itself on pause. The container dialog already has this logic, so it is duplicated here. I want showAlert to hand off to Dialog.Alert.showAlert, which creates a ContainerDialogFragment. For that, the container needs a factory that maps the arguments' "type" string to a content fragment. I'm putting it in CoroutineUtils because the container already imports that object. I'm not widening the alert-only host, because a type-keyed factory scales to other kinds.

For now only Dialog.Alert.VALUE_TYPE is handled. Any other type, or a missing one, fails loudly with error("No dialog content of type …"), so a misrouted dialog is caught early. The returned fragment gets the same Bundle as its arguments. The binding parameter is accepted but unused, to fit the container's call. A test should check that an alert bundle yields an AlertDialogFragment carrying those arguments, and that an unknown type throws.